The expert and individual chat message flows are built around an intermediate message-item type and mapper. The individual side uses a generic type parameter and an unchecked cast to reach the screen state. Both should take the chat's domain messages directly and map them to their screen states with type safety.

Today ExpertMessagesFlow wraps a Flow<PagingData<MessageItemState>>. Its collector maps each page through a freshly created ComposeMessagesItemMapper. On the individual side the flow and collector are generic over T and pass items through individualMessagesMapper(null), then cast the result to PagingData<IndividualMessageState>. The compiler cannot check that cast, so a wrong element type would probably only fail later, when items are read. I want both flows to accept PagingData<ChatEntity.Message>. A toExpertMessageState extension on ChatEntity.Message already exists, so I can make it internal and call it per item inside PagingData.map, the same way toIndividualMessageState is used.

Keeping MessageItemState as a middle layer would keep a second mapping step, and for the individual flow an unchecked cast. So I am changing the upstream type instead. ExpertMessagesCollector must switch its FlowCollector type to match, and wherever these flows are constructed now has to supply Flow<PagingData<ChatEntity.Message>>. I still need to check those call sites. The related reducer now takes a list of non-null messages, so null entries are no longer allowed there. A test should check that each emitted page yields one mapped state per message, computed as pages load.